NelloMgr's state flags (receiving, sending, stop requested, running) are plain fields that several threads read and write. Another thread may never see a change to one, so a stop request can be missed or a loop can keep spinning. Updates to these flags need to be visible across threads right away.

NelloMgr keeps its lifecycle state in plain booleans: isRecving, isSending, isToStop and isRunning. It also owns a Socket and a LinkedBlockingQueue of NelloCmdInfo, so it probably runs separate send and receive threads that poll these flags, while a caller flips them from outside. Without a happens-before edge, the JIT may hoist a read out of a loop, or a CPU cache may hold a stale value. Then a thread waiting on isToStop may never exit, and isRunning may look false after start. I mark these four flags volatile. Each one is written and read as a single value, so visibility is what's missing and I don't need atomic compound updates. If some code does check-then-set, for example "if (!isRunning) isRunning = true", it still races, and that needs a look. In that case AtomicBoolean or synchronization would be the right fix. Other fields stay as they are: curRevOffset, msgId, curCmdRsp and curSendCmd. I still have to check whether they cross threads.

A test should start the manager's threads, set the stop flag from another thread, and assert that the worker loops end within a bounded wait. Such a test is inherently timing-sensitive, so it mainly guards against regression rather than proving correctness.